The DI module's view-model chain registers SettingsViewModel at factory slot 16. The settings screen probably already gets its model from another factory, so this looks like a duplicate. Meanwhile, the view model for the initial CAS password's create step is wired through a one-off lambda at the end of the module, outside the indexed chain. I want each view model defined exactly once. Slot 16 should provide the initial CAS password view model, which fills the onboarding session, so resolution stays predictable and the module stays consistent.

Right now the chain in DiModuleFunction creates a BeanDefinition for SettingsViewModel from the factory built by `chainMore(..., module, 16)`. Case 16 of ViewModelFactory2 constructs SettingsViewModel from an AccountRepository and SyleRenMessages pulled out of the scope. Separately, near the end of the module, a CoroutineFunction lambda builds ChangeInitialCasPasswordViewModel from an AccountRepository and adds its own KeyedDefinition. So the initial-password model, like the camera-permission model just above it, skips the numbered factory. The settings model, which I believe is already supplied by the other factory's slot 16, gets a second definition here.

I'll repoint slot 16 instead of adding an entry. ViewModelFactory2 case 16 will return ChangeInitialCasPasswordViewModel, built with just the AccountRepository. The BeanDefinition that wraps that factory will use ChangeInitialCasPasswordViewModel's class ref. The inline lambda then has to go. Otherwise the same type would have two definitions, and which one wins depends on the registry's override rules. Keeping the slot also keeps the numbering of the rest of the chain intact, with 17 and 18 feeding the following definitions as before. The local is still named resetPasswordType, which is misleading, but renaming it isn't needed for this fix.

The main risk is SettingsViewModel. Once this module stops defining it, something else must still register it. I need to confirm that the other factory's case 16 is actually wired into a loaded module, or the settings screen will fail to resolve. I also drop the SyleRenMessages lookup for this slot, since the new model doesn't take it. A test should resolve ChangeInitialCasPasswordViewModel from this module and get a working instance. It should also resolve SettingsViewModel from the full module set, and it should check that no type is registered twice.